A new network content test needs to check which stream a SoundCloud link starts playing. Today only the media tags test records what the app hands to its media players. Every test that runs the app should be able to see what was played, without repeating the setup in each class.

Right now MediaTagsTest has its own @Before method. It installs a ShadowMediaPlayer media info provider that adds each DataSource to a private `played` list and reports a 1000 ms clip. Because of that, only this class can assert on playback. The network content test wants to check that a SoundCloud page URL plays the resolved stream URL, so it needs the same recording. Copying the provider into a second class would work, but two copies can drift apart. The list and the provider belong in AppTest, which every app-level test already extends.

So I am moving `played` into AppTest as a protected field and installing the provider in its existing @Before. Then I am deleting the local copy here, along with the imports only it used: Before, ShadowMediaPlayer, ArrayList and List. DataSource stays imported because this class still uses it. The field is per-instance, so each test starts with an empty list. Tests here should keep passing unchanged, now reading the inherited list.